In `pushRoomJump`, the request parameters for the room-jump push call are held in a local array named just `s`. That tells a reader nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain, with no change to what is sent.

`pushRoomJump(int roomLevel)` builds a flat key/value string array of `roomLevel`, `useType` set to "0", `excludeLink` set to "0" and `count` set to "0`. It passes that array to `ApiConfig.getCommParamAuthMap` together with the application instance. It then sends the resulting `TreeMap` through `mApi.pushRoomJump`. The local variable holding the array is called `s`. Nothing is wrong with its behaviour, but the one-letter name hides the fact that it is the request's parameter list.

I'll rename it to `params` and update its single use in the `getCommParamAuthMap` call. The array contents, their order and the map construction stay the same, and so does the subscriber chain. This is a rename of one local inside one method, so no other file or caller needs to change. No new test is needed. Any existing check on the map passed to `mApi.pushRoomJump` should still pass unchanged.